The video event payload's "costomize_style" value never reflects the ad page passed to setAdPage. It is fixed to whatever mAdPage held when the singleton was built. Pages set later should show up in the reported style so events are tagged with the current page.

Right now getAppid builds the JSON payload into Data, including "costomize_style" as "video" plus mAdPage. The existing comment says this runs only when the singleton is built. setAdPage assigns mAdPage only when mVideoEventsEvents is non-null, so it can only take effect after construction. Data is never rebuilt after that, and the new page is stored but never used. The simplest fix is to call getAppid again inside setAdPage, right after assigning mAdPage, so Data is regenerated with the current page. I'd rather do that than build the style string lazily elsewhere, because Data is already the single prebuilt payload.

The non-null guard stays as it is, so calling setAdPage before the singleton exists still does nothing. getAppid also reads mActivity and mChannel, and I should check they are still valid when it is re-run. The stale comment needs updating. A test should set a page after the instance exists and assert that Data contains "video" followed by that page. It should do the same after a second call, to confirm the value follows the latest page.